When a banner is given new data a second time, the old state lingers. On the plain banner, the indicator dots from the earlier data stay and the new ones are appended, so there are more dots than pages. On the looping banner, passing an empty list clears the page count even though the old pages stay on screen, and clicks then stop mapping to the right page. Refreshing banner data should behave like the first load.

In MarqueeView the indicator loop builds a fresh indicators array of pageCount ImageViews and adds them to indicatorContainer, but nothing clears the container first. A second setBannerData call therefore stacks the new dots on top of the old ones. The fix is to call indicatorContainer.removeAllViews() before the array is rebuilt, and to update the comment there. In MarqueeLoopView, setBannerUrlList assigns pageCount = bannerUrlList.size() before the padding switch, and case 0 returns early. An empty list leaves the earlier views and adapter in place but sets pageCount to 0, which breaks click and indicator mapping. I'll move the assignment to just before populateViews(), after the switch, so the empty case leaves both pages and pageCount alone, and I'll rewrite the case 0 comment to match. bannerUrls is still copied before the early return, which probably needs another look.

The tests should pin two things. First, loading three URLs and then two leaves exactly two children in indicatorContainer. Second, a looping banner given three URLs and then an empty list still reports a click on the second view as index 1 after the pager moves by one. A related change in GestureJpgGifView removes the previous displayView so that a second image replaces the first rather than stacking. It gets its own test that the view ends up with a single, different child.